The toast helper's method is being renamed from showToast to show. FaqFragment still calls the old name in two places: the offline "network_not_connect" toast and the blank-search "inputonemorestring" toast. Update these so the fragment keeps showing both toasts as before.

FaqFragment shows a BUTTON_TOAST in two places through ToastManager.getInstance().showToast. One is when NetworkState reports no connection. The other is when the search keyword, with spaces and newlines stripped, is empty. The ToastManager entry point is being renamed to show across the app, and other screens such as LoginFragment, NoticeListFragment, CompanyFragment and SettingFragment move with it. Any caller still on the old name will probably no longer resolve.

The smallest fix is to switch both calls to show and keep the ToastType and the string resource names as they are, so the behaviour stays the same. I won't add a compatibility alias. Every other caller moves to the new name too, so a second name would only leave two ways to do the same thing. Some other files also move their ToastManager and NetworkState imports to new packages. I still need to check this file's imports. A test should confirm that the offline path and the blank-keyword path still each show their toast.